Several Rx callback classes still implement the cryptic `wk.b` interface and cast subscription handles to `uk.b`. That makes them hard to read and leaves them out of step with the rest of the app. They should use the app's readable consumer and disposable types, with each callback behaving exactly as it does today.

DispatchConsumer implements `wk.b` and is used both for clicks and for Rx events, with `type` choosing the branch. In cases 1 and 3 the argument is a subscription handle cast to `uk.b`. The handle itself is never used: case 1 calls `onLoadStart` on the loader, and case 3 gives TRUE to a consumer that may be null. The names say nothing about meaning, so I am moving the class onto `app.rx.functions.Consumer` and casting those handles to `disposable.Disposable`.

I will not stop at this file. BooleanConsumer, ClickHandler, TrueNotifier and TaskResultConsumer use the same pattern and need the same switch. One other file imports a different `functions.Consumer`, and that import should point at the same type too. TaskResultConsumer's `accept` is declared `throws Throwable`, and I am narrowing that to `throws Exception`. I still need to check that the new interface's `accept` signature agrees with every override. The casts must stay in place, because they still throw ClassCastException for a wrong non-null type and let null through.

A test should check that case 1 calls `onLoadStart`, and that case 3 passes TRUE for any disposable and does nothing when the consumer is null.